Several Compose screens, including the series view, hold the node setters from ComposeNodeConstants (measure policy, density, layout direction, modifier) in locals typed as node.ComposeBlock. Those setters are plain two-argument functions that get handed straight to the composer's set helpers and to LogFormatter's key-hash helper. The extra type and its import tie these files to something that isn't needed. Please have the series view and the related screens treat the setters as ordinary function values, with no reference to ComposeBlock left behind, and without changing how any node gets built.

In the series view, each layout node is emitted the same way. After createNode or useNode, the code reads the setters off ComposeNodeConstants. SetMeasurePolicy, SetDensity, SetLayoutDirection and SetModifier each go into a local typed as ComposeBlock. Those locals then go to ComposeRuntime.set or, for the key hash, to LogFormatter.setCompositeKeyHash. Some call sites don't use a local at all: the first block passes SetMeasurePolicy and SetDensity inline and only names SetLayoutDirection. Each of these locals exists only to be passed straight on, so its declared type carries no meaning.

The reason to change it is that ComposeBlock is only one more name for what these setters already are, namely functions of a node and a value. The consumers that receive them are probably declared against that shape anyway. Because the locals carry the extra type, every file that uses the pattern needs the node.ComposeBlock import and depends on that name. Once the locals are typed as Function2, the import can go. The same pattern shows up in BatsmanRowContent, NotificationSettingsContent, SeriesNotificationScreenKt, LazyItemContent and PlayerStatsView, so I'm making the same edit in each of them. Otherwise some files would still reference the old type.

I could inline every constant into its call, as the first block in this file already does in part. That would touch more lines and alter how the code reads. Keeping the named locals and changing only their declared type is the smallest edit. It also matches what the sibling files do. I'm keeping the local names exactly as they are, including the odd composeBlock and composeBlock2 in LazyItemContent, so the edit stays mechanical and easy to review.

There are a few things to watch. Function2 needs to be imported in each file that now names it. PlayerStatsView doesn't have it yet, so there I'm replacing the ComposeBlock import with kotlin.jvm.functions.Function2. For this file and the others I need to check that the import is already there before I drop node.ComposeBlock. A raw Function2 local should accept whatever the constants are declared as. Still, I'll confirm that ComposeRuntime.set and LogFormatter.setCompositeKeyHash accept a Function2 argument, so no call needs a cast. The guards around the key hash stay unchanged: the write happens only when the composer is inserting or when rememberedValue() differs from the boxed key (i3 in the first two blocks, i6 in the third). Everything else in those blocks also stays as it is, including the order of the set calls, the startReplaceGroup keys and the boxScope handling.

Since behaviour should be identical, the main check is that the whole module compiles with no remaining reference to ComposeBlock. After that, a composition test over the series column, the row and the box should show each node getting its measure policy, locals and modifier on first composition. It should also pin down that on recomposition with the same key hash, the key-hash setter isn't called again, and that when the hash changes it is called.